Several classes in the waiter app, including DishSettingActivity's divider helper, still read dimensions, colors and strings through the older "2"-suffixed AppUtils accessors. The codebase is moving to the standard AppUtils accessors. These call sites should be switched over so the app builds and behaves the same against the consolidated utilities.

In DishSettingActivity the divider view is built in code. Its height comes from R.dimen.dp_half_1 and its start margin from R.dimen.dp_15, and both are read through AppUtils.getResources2(). The other classes being touched follow the same migration. They move getResources2() to getResources() and getString2() to getString(), and a few other helpers are swapped as well. So the aim here is consistency with the standard accessor rather than a fix to any visible behaviour. I am assuming getResources() returns the same application Resources object, which I still need to check, so the pixel values and the int truncation should not change.

I only swap the accessor. I leave the truncating (int) cast alone rather than switching to getDimensionPixelSize, because that would change rounding for half-dp values. A quick check is that the ruler's height and margin match what they were before. I should also search for any remaining getResources2 callers in this class.